Net-disk navigation is broken. Tapping a folder on the net-disk home screen always opens the root folder as private, whatever folder was tapped. The net-disk screens also cannot be reached by their route paths. Tapping a folder anywhere should open that exact folder with its real private or company status, so users can browse their files.

On the home screen, the folder click handler builds "/activity/netDiskA" with a hard-coded parentId of 0 and privateStatus of 1. Every folder therefore opens the top private level. The folder list and search screens pass the right id, but they send privateStatus as a boolean while the home screen sends an int, so the receiving screen probably reads one of them wrongly. On top of that, the home, folder and search activities have no @Route annotation. ARouter has nothing registered under "/activity/netDiskA", "/activity/NetDiskHomeA" or "/activity/NetFileSearchA", so these navigations likely never resolve.

I'll annotate the three activities with their paths and have every caller send privateStatus the same way, as withInt with 1 or 0 taken from the bean's boolean. The home screen will pass bean.getId(). I'm choosing int rather than boolean because the home screen already used int. The field that NetDiskActivity injects still needs a check to confirm it is an int. A test should check that tapping a nested company folder from home, from the list and from search opens that folder with privateStatus 0.